Call, conference and push classes annotate their event handlers with different, unclear annotations and use different bus types (g.a.a, core.event.bus). All of them should use the standard greenrobot EventBus, so hangup, error and conference-left events reliably reach the push handlers and end the push connection.

PushBrarotroRTC overrides onRTCErrorEvent, onRTCHangupEvent and onRTCLeftConferenceEvent. Each override calls the base handler first and then disconnects, so the connection opened for the push ends with the call or conference. Today these overrides are marked with an annotation named m from the g.a.a package. DefaultCall holds a c_2 bus and calls o() and k() on it. DefaultConference uses EventDispatcher with @EventHandler. With two different bus vocabularies, I can't be sure a handler marked one way is found by the bus that posts the event. I am moving everything to org.greenrobot.eventbus, with EventBus, register, post and @Subscribe.

In this file, only the import and the three annotations need to change. I keep @Subscribe on each override rather than relying on the parent's annotation, so the subscriber lookup sees the handlers consistently on the subclass. DefaultBrarotroRTC probably also needs its handlers annotated and its bus field switched, and the build needs the greenrobot dependency; I still need to check both. A test should post RTCHangupEvent, RTCErrorEvent and ConferenceErrorEvent on the bus. It should then check that each override runs once, that the base handler runs before the disconnect, and that a local hangup posting RTCHangupEvent(NO_ERROR) ends up on the same path.